The speaking-works test doesn't confirm that a rejected work's 已驳回 label can actually be read. It only checks that the upload-again button shows a word. The label's text should be legible against its own fill. The test should also run on the screen shape the task really uses, a phone turned to landscape, so a colour or layout mistake on that page gets caught.

Right now aSpokenVideoIsUploadedAndShowsOnTheWorkWall follows SpeakUpActivity. It waits until iv_upload_again is shown and then checks with AppFlow.showsAWord that the drawn button carries a word. It never looks at tv_state, the label that reads 已驳回 for a rejected work. That label could be drawn in a colour that vanishes on its fill and the test would still pass. The campaign records test is gaining the same AppFlow.readable check on its tv_state, and that test's doc describes the label as red on a fill it reads on. Using that check here keeps the two pages consistent. I'd rather reuse it than write a new pixel comparison.

The test already uses native graphics mode, so the real fill is rendered. The task's screen turns the phone to landscape, so I'll pin the test to a landscape phone configuration, w891dp-h411dp-land-xxhdpi. That way measurements and drawing match what users see. I reach tv_state through again.getRootView(), since it lives in the same activity as the button. I run the readability check before the existing showsAWord assertion, which stays as it is.